The activity code is cluttered with noise that makes it harder to read: redundant casts, magic numbers standing in for named constants, and throwaway temporaries. We want these cleaned up so the intent is plain, with no change in what users see or how screens behave.

In the channel detail screen, the schedule tabs are sized by building a LinearLayout.LayoutParams whose width is `(int) (this.screenWidth / 3)` and whose height is WRAP_CONTENT. The comment says each tab is a third of the screen, so 360 px on a 1080 px screen. The cast is only noise if `screenWidth` is an int. Then the division is already integer division and the result is already an int that truncates toward zero. Dropping the cast leaves the value unchanged. I still need to check how `screenWidth` is declared. If it were a float or double, the bare expression would not compile as an int argument, and I would need the cast or an explicit rounding choice.

This belongs to a wider tidy-up across the activities. The other edits remove casts on `findViewById`, swap literals such as 8, 1 and -1 for View.GONE, LinearLayoutManager.VERTICAL and MATCH_PARENT, and inline single-use temporaries. None of them should change behavior. A test or check should confirm that each tab is still `screenWidth / 3` wide and that `tabsGroup` fills the same way as before.